Incoming pushes never reach the screens that are already open. A friend request, a proximity alert or a plain notification does not show up on the open Friends tab, the Bumps list or the bell's sheet. The app should record each push so those screens update live. Screen tests should cover this by sending pushes the way Play services delivers them, rather than by seeding the database.

Today the screen tests in the shared test support object only start MainActivity and wait for routes. The Bumps and notification tests fill Room directly before launch, so nothing exercises the path where a push arrives while the UI is running. That path is the one users hit. The messaging service has to turn data pushes into stored notifications and bumps, probably through newly injected NotificationUseCases and BumpUseCases. The tests need a way to drive the service with a real RemoteMessage.

I'll put a small helper in the test support object. It builds IxtetraFirebaseMessagingService through Robolectric.buildService(...).create(), so Hilt injection runs in super.onCreate(). Then it calls onMessageReceived with a RemoteMessage whose Bundle holds the key/value pairs. I prefer this to calling use cases from tests because it covers the service's own parsing of "type", "title", "id" and similar keys. The tests should check three things. A friend_request shows its title on the open Friends tab. A proximity_alert adds "uid & friendId" to an empty Bumps list. A push with no type still reaches the bell, where the badge counts unread pushes, tapping one lowers it and using Mark all read clears it.